Once a transport claim has been submitted, its journey shows up as a recent journey on the next claim. The journey's individual places should also be reusable. When a user has picked one end of a new claim, the ends of earlier journeys should be offered as recent places for the other end. Tapping one, such as "Home", should fill that end with the right name and location. This saves typing the same addresses claim after claim.

The existing test goes through a car claim from home and submits it. It then checks that the next claim offers that journey as a recent one: picking it fills MapCache with start "Office" and end "Home". I want to extend that test to pin down the second behaviour as well. I clear MapCache and open a third claim with TransportClaimScreensTest.newClaim(reopenHome()). I set only the origin by searching "city hall" and picking "CITY HALL MRT STATION". With one end chosen, the rv_mode_of_transport list should hold place rows. I lay it out, find the child whose tv_places text is "Home", and tap it.

After settling, endName must be "Home" and endLatLng's latitude must be 1.35 within 1e-6. That checks the stored location, not just the label. The test also covers the case where only one end is set, and the offered place goes to the empty end. It calls the helpers newClaim, searchAndPick, layOut and settle on TransportClaimScreensTest, so those need to be usable from this class. The app code that feeds a journey's ends into the recent places list probably needs changing too, and I still need to check it. If no "Home" row is found, the test fails on a null view rather than with a clear assertion. I accept that for brevity.